When a player lands after a smash, nothing happens. The smash flags and effect are never cleared, and the tier's landing animation, projectile and sound never play. The logic for ending a smash already exists but nothing triggers it on landing. A smash should end cleanly and show its landing effects as soon as the player hits the ground.

PlayerfellsmasheffectsactivateProcedure.execute already does the end-of-smash work. It clears the smash flags and effect, and for animation levels 1 to 4 it sets the smash-jump value and plays that tier's animation, projectile and sound. Nothing calls it when a player lands, so a smash never finishes. Other procedures in this batch get the same treatment: SmashfallvfxProcedure is being hooked to the player tick, and the smash key now reaches the server through a message. I'll have this class subscribe to the Forge event bus with @Mod.EventBusSubscriber and handle LivingFallEvent. That fires once per landing, which suits a one-shot teardown better than checking onGround in a tick handler.

The handler should run only for a Player whose PlayerVariables capability has playersmashingfallmasg set. Otherwise every fall of any living entity would trigger it. If the capability is missing, I fall back to a default PlayerVariables, where the flag is probably false, so nothing runs. Since execute clears the flags, it shouldn't fire twice. A test should check that landing with the flag set clears it and plays the tier effects, and that an ordinary fall does nothing.